Many wrapper methods in the TaxiApi network layer have parameter names that describe the wrong thing. In userRegister, "countryCode" and "referralId" carry other data. createFillCardTicket and createBTicket take a "customerName" and a "category". getWithdrawLimits and getWithdrawPreview take arguments named after unrelated fields, and some comments repeat these wrong meanings. Anyone reading a call site is likely to pass the wrong value. Each parameter should be named for what it actually carries, with misleading comments corrected, and request behaviour must not change. The small redundant temporaries and constructions around these methods can go as well.

Today each static wrapper in TaxiApi passes its arguments positionally into the matching service method. Several parameter names do not match those positions. userRegister takes countryCode and referralId, but they are forwarded as what looks like a version string and a client-check flag. createFillCardTicket takes customerName, category and descr where the request probably wants a card id, an amount and a source card id. getWithdrawLimits takes a phone and a sum, and its comment says a second phone is sent next to the stored one. getWithdrawPreview takes requisiteId, requisiteData and requisiteDataHash, while the wider endpoint family suggests card id, requisite id and amount. addRequisite and updateRequisiste call their trailing pair requisiteDataHash and transactionSum, but those values fill the name and default-flag slots. The cause is naming that drifted from the server contract, not wrong wiring. Only the names and comments need correcting.

I rename parameters only. Argument order into service calls stays exactly as it is, so every request carries the same values in the same slots. I am not reordering parameters to a more natural layout. That would quietly break every positional Java caller without a compiler error, because most of these are String or int in a row. Renaming in place is invisible to Java callers. Any Kotlin caller that uses named arguments against these methods would stop compiling, so I still need to search for those and update them.

The comments that asserted the wrong meaning have to go or be rewritten. These are the createBClientCheck note that both the stored and the argument customer id are sent, and the getWithdrawLimits note about two phones. Otherwise they contradict the new names. In userRegister the branch itself stays the same. A non-zero checkClient calls the two-argument overload, and zero calls the overload that takes checkClient. The comment is reworded to use the new name. I am not changing that branching here, though it deserves its own look.

The rest is behaviour-neutral tidying. The hard-coded countries JSON had a literal prefix concatenated onto the body, and joining them gives the same string. Single-use locals such as rebuilt in the interceptor, error_message, parks_empty, transactions_empty and transactionsListIsEmpty are inlined with the same conditional expressions and the same Russian message texts. createPartFromString now uses MultipartBody.FORM instead of parsing "multipart/form-data" by hand. That is the same media type, so the part's content type does not change, and the comment about JSON under a form-data type still applies.

The network module changes alongside this. Its Koin qualifiers move from repeated string literals to shared keys, so a definition and its get() cannot drift apart. The "v" query parameter stops hard-coding a version and reads a constant exposed from TaxiApi. I need to check that this constant holds the same version as before so the interceptor's query does not change. The always-true isNotEmpty guard around the User-Agent header is dropped because the string is a non-empty literal.

Tests should pin the pass-through order. For each renamed wrapper, a fake service should record its arguments, and the test should assert each wrapper argument lands in the same position as before. This matters most for addRequisite and updateRequisiste, where the int comes before the string. userRegister should be checked for both a zero and a non-zero checkClient. Other checks: the countries stub still parses to the two entries, the multipart string part keeps the multipart/form-data type, and the interceptor still sends the same "v" value and User-Agent header.